The monocle always renders at a fixed spot on the wearer's head, so players whose skins or resource packs put the face elsewhere see it floating off to the side. There is no way to adjust it. I want a client config option, monocleOffsetX, that shifts the rendered monocle sideways. With monocleOffsetX = 0.5 and the head facing straight ahead, the monocle's horizontal translation should be exactly 0.5. Also, flipping a player's Evil Eye equipped flag should be one call that reports the resulting state, rather than a separate read and a separate write.

Today the equip-tracking test reads the flag with isEquipped and writes it with setEquipped(player, false). Callers that want to flip the state have to read first and then write, which is clumsy. I want a single toggle that returns the new state. The test should check three things: the first toggle on an equipped player returns false, hasEvilEyeEquipped still reports the curio as present, and a second toggle returns true. isEquipped stays as the read-only check used by the final assertion.

The render path currently places the monocle at a hard-coded offset from the head pose. At a head yaw of 90 the test expects a translation of (-0.4, -0.45, 0.1). I plan to read an X offset from the client config and apply it in the head's local frame, so it rotates with the head instead of being added in world space. The existing expectation at yaw 90 has to stay green with the default config. The new check calls configure("", "monocleOffsetX = 0.5"), renders at yaw 0 and pitch 0, and asserts that m30 of the drawn pose is 0.5. That pins down that the offset replaces the X component rather than adding to a nonzero default. I should confirm the default X in the head frame really is 0 at yaw 0; if it is not, 0.5 is the wrong expectation. The monocle test method now declares throws Exception, probably because configure can throw when it writes the config file.

In the vengeance test, the assertion that a spirit at distance 4 does not join with vengeanceCheckRadius = 3 moves after the listener that cancels join events for the level. That way it covers the radius rejection still holding when another listener cancels joins, instead of the case with no listener. The distance-3 case must keep passing under the same listener.

The test also stops importing LivingEntity and spells out net.minecraft.world.entity.LivingEntity where the spirit is built. The reason for that is unclear from the test alone; it probably avoids a name clash with another type, which I still need to check.